When no card reader can take an e-money tap, starting an e-money check-balance or payment just hangs. The screen keeps waiting for a card that can never be presented, and the caller never learns why. The interaction has in fact failed to start, and the reader says why, but nothing acts on it. The request should end promptly as a failure. That failure should carry a clear message that includes the reader's reason, plus a distinct error code for this case, so integrators and support can tell "the interaction never started" apart from an ordinary payment failure.

`RealEmoneyWorkflow.render` picks a child based on the props. For `EmoneyCheckBalanceProps` it renders the check-balance workflow, and for `EmoneyPaymentProcessingProps` it renders the payment-processing workflow. Each child is keyed by `renderState.attempt` and gets `renderState.interaction`. Both children watch that interaction's event stream and wait for the card. Neither of them treats `InteractionEvent.FatalError.ErrorStartingInteraction` as a reason to give up. So when no reader accepts e-money taps, that event goes out and nobody reacts. The child stays on its waiting screen forever and this workflow never calls `setOutput`.

The interaction is owned here, not in the children. `startInteraction(props)` is called in this class, and a restart replaces it through `EmoneyState(state.attempt + 1, ...)`. That makes this the natural place to notice that the interaction never got going. The other option is to teach both children to recognise the error and add a new output to each. That duplicates the logic and spreads one concern across two output types. Handling it once here covers both branches. I'll restructure `render` so the `when` result goes into a local. Then I run a worker alongside the child and return the rendering.

The worker filters `renderState.interaction.events` with `ofType` for `ErrorStartingInteraction`. The events are an RxJava `Observable`, so I turn them into a worker through `toFlowable(BackpressureStrategy.LATEST).asFlow().asWorker()`. That avoids pulling in another Rx bridge. LATEST is enough because only the first such event matters. On an event, the action sets `EmoneyWorkflowOutput.Failed`. The message reads "E-money interaction could not start: " followed by the simple class name of `it.reason`, and the code is a new private constant, `ERROR_STARTING_INTERACTION`. The other fields are `false` and two nulls, the same shape the other failures use, though I still need to check what that boolean means to the parent.

Ordering matters. The comment says the events are shared, and probably the first subscriber is what starts the interaction. So I declare the worker after `renderChild`, which lets the child's subscription be the one that kicks it off. If the worker subscribed first, it might start the interaction before the child is listening and the child could miss early events. I'll check how `events` is shared to confirm this. I key the worker `"start-${renderState.attempt}"`. After a `RestartRequested` the old worker is torn down and a new one follows the fresh interaction. That matches how the children are keyed per attempt.

Some edge cases. If the error comes after the child has already output something, whichever action runs first wins, and the parent probably stops rendering us after any output. A second `ErrorStartingInteraction` on the same stream would only matter if we were still rendered. An interaction that starts normally never emits the event, so the worker does nothing, and the existing paths for Canceled, Complete, RestartRequested and payment output stay exactly as they are. I need new imports for `InteractionEvent`, `asWorker`, `runningWorker`, `BackpressureStrategy` and `asFlow`. I also need to check that kotlinx-coroutines-reactive is already on this module's classpath.

For tests, I'd use a fake `TmnPaymentInteraction` whose events emit `ErrorStartingInteraction` with a known reason. I'd check that both the check-balance props and the payment props produce `Failed` with the new code and a message containing the reason's simple name. A second test should confirm that after a restart the worker follows the new attempt's interaction, not the old one. A third should show that a normal interaction never causes this failure. If the fake can record subscription order, it's worth pinning down that the child subscribes before this workflow's worker.